Kotlin callers of our FHIR enums, NoteType among them, must call getCode(), getSystem(), getDefinition() and getDisplay() as methods. Idiomatic Kotlin would read these as properties. We want them exposed as read-only code, system, definition and display properties on every IFhirEnum implementation, with the same values as today.

Right now NoteType overrides getCode, getSystem, getDefinition and getDisplay as functions from IFhirEnum. Each one is a `when (this)` that maps DISPLAY, PRINT and PRINTOPER to fixed strings and returns null for NULL. All three real codes share the note-type system. Since IFhirEnum is probably moving to abstract `val` members, these overrides have to become `override val ... get()` in this enum and in the others alike: AdministrativeGender, ClaimResponseStatus, UDIEntryType and more. Otherwise the enums stop compiling. I keep the getter bodies exactly as they are so the values do not change.

I am using computed getters and not constructor parameters on the enum. That keeps the change small and leaves NULL returning null without extra plumbing. Java callers still see getCode() and friends, but Kotlin call sites that use the method form probably need updating, and that is worth a search. A test should check each constant's code, system, display and definition, including NULL giving null for all four.